Requesting AppLovin interstitials in video-only mode does the opposite of what it promises. Genuine video interstitials are thrown away as failures, and non-video ones are kept. Publishers who ask for video-only get no video fills, or get the wrong kind of ad. When video-only is set, only video ads of interstitial size should be accepted. The tests should cover this through the normal load and show path.

Right now `AppLovinInterstitialListener.adReceived` rejects an ad when `videoOnly` is set and `appLovinAd.isVideoAd()` is true. That is inverted. Video-only should filter out non-video ads, not video ones. The condition needs the negation, `!appLovinAd.isVideoAd()`. The class doc and the inline comment repeat the wrong rule, so they need correcting too. The size check against `AppLovinAdSize.INTERSTITIAL` stays as it is. A rejected ad still calls `onFailed`, is not stored in `loadedAd`, and gets no error details.

The existing test builds the listener directly and feeds it a video interstitial with `videoOnly` true. That only locks in the bug. I'd rather go through `manager.load` with `RequestParams(true)`. The test should deliver a video banner, which must be rejected on size even though it is video. Then it should check that `loadedAd` is still null and that show fails. Finally it should deliver a video interstitial and expect a `loaded` event after the failures and `showFailed`. The happy-path test uses `RequestParams(true)` today. It probably receives a non-video ad, so it should switch to `false` to keep testing forwarding rather than filtering.